The shared UI components and the orders filter use different parameter names depending on who wrote the calling screen. Toolbar, SheetToolbar, SearchView, Separator and ButtonWithProgress each get their callbacks and padding under several names, and the filter field that the city picker resets is named inconsistently too. Screens should call these components with a single consistent set of names, so the code is easier to read and new screens can be written without guessing which name a component expects.

Right now the city screen builds a new OrdersFilter whenever a city is picked and the view model is a BaseOrderViewModel. It copies stars, location, radius, minPrice and categories from the current filter, sets the new city, and forces isAll to false. That flag is being renamed to isFromMe, so both the constructor argument and the comment above it have to follow. The behaviour stays the same: the flag is still forced to false when a specific city is chosen. The screen also passes onBack to Toolbar. It calls SearchView with queryTextFieldValue, placeholderTextFieldValue and onClick, and calls Separator with startPadding. Other screens give the same components padding, paddingLeft, text, onClose and similar names, so I'm settling on one set: title and backClickListener for the toolbars, searchString, hint and onSearch for SearchView, and startIndent for Separator.

I'm renaming at the call sites instead of adding aliases or overloads to the components, because aliases would keep the confusion alive. The cost is that every caller has to be updated in the same change, including the review list, price list and address screens, and probably others. Otherwise the build breaks. The remembered search placeholder and the keyboard-hiding lambda stay as they are and only move to the new parameter names. A build that compiles is the main check. I'd also add a test that picking a city keeps the other filter fields and sets isFromMe to false.